Screens built on the approval binding can't be treated like the other detail screens. Shared code has no common way to reach the view that opens extra fields or the view snackbars attach to. It also has no status or listener setter. Callers need these without knowing approval-specific names.

Right now ApprovalView exposes pager, fab and toolbar. Its bindable state goes through setProject, which takes a Status2, and setChecklistViewModel, which takes the navigator. Generic code that works across detail screens wants a status, a listener, an extra-fields button and a snackbar anchor. On this binding it would have to know that "project" is the status and that the checklist view model slot holds the listener.

I'll add two final View fields, extraFieldsView and snackbarAnchor, set in the constructor to fab and rootLayout. I'll also add setStatus and setListener, which simply forward to setProject and setChecklistViewModel. I'm aliasing rather than renaming the abstract setters because the generated subclass overrides those names, and renaming them would ripple into it. The Javadoc I'm placing above extraFieldsView reads as if it covers both fields, so I should probably split it.

A test should check three things. The new fields are the same instances as fab and rootLayout. setStatus(null) and setListener(null) reach the underlying setters. Callers that use these names on other bindings still need a look.